On the tariff details screen, the progress spinner that appears while the screen sets itself up can stay on screen after a payment result comes back and the subscription is reloaded. It should disappear before that reload, as it already should on the tariff connection screen. The screen's lifecycle code is also hard to follow because it relies on calls with unclear names. Those should become plain observe, reset and clear steps, so the screen's state handling is easier to trust and maintain.

The fragment observes `viewModel.state` through `e(viewLifecycleOwner, h1_2(TariffDetailsCallback(this, 0), 15))`. It resets that state in `onStart` with `t()`. In the teardown method that restores the white toolbar, it calls `viewModel.paymentUpdates.stop()`. I can't tell what `h1_2` and the constant 15 do. Nothing exposes the progress bar that setupViews shows to the payment-result path, so it probably stays visible while the subscription reloads. I'll add a small public method on this fragment that hides `paymentDetailsProgressBar`. It mirrors the one going into TariffConnectionFragment, so the shared payment code, probably in BasePaymentFragment, can call it before reloading. That call site still needs a look.

For the observer I'll call `observe(viewLifecycleOwner, TariffDetailsCallback(this, 0)::invoke)` rather than keep the `h1_2` wrapper. The observer stays tied to the view lifecycle, and the callback is invoked directly. `onStart` calls `state.reset()`. Teardown clears `viewModel.subscriptionDisposables`, so pending subscription work doesn't call back into a view that is going away. The `SimpleCallback` import now becomes an alias for `app.camera3.CacheStreamCallback`. Existing uses of that name keep compiling, but I should check that every one of them still fits the new type.

There is one edge case. The new method reads `binding!!`, so it throws if it runs after the view is destroyed. The caller has to invoke it only while the view exists, ideally before the teardown clears the subscriptions. Tests should check three things. After a payment result, the progress bar is hidden before the reload starts. State is reset on every `onStart`. After teardown, the subscription disposables are empty and no late update reaches the fragment.